Chart price labels and trade entry points have no shared way to ask two questions: whether a stock belongs to the special types whose labels use the fitted number format, and whether the signed-in user can trade a given stock. Callers need a simple, consistent answer to both.

ConfigLoader already holds small static helpers for callers outside the account and type code, such as decode and toText, which return their input unchanged. Nothing there answers whether an STKItem is of a special type, or whether a market and stock code pair can be traded. I add two static helpers so chart and popup code can ask without knowing where those rules live. isSpecialItem passes the item's type to StockTypeUtil.isSpecialType. checkTradable builds a throwaway STKItem from the code and market and asks a new AccountManager constructed with null whether it is tradable.

I build the item on the spot because trade callers probably only have the strings. Before relying on this I still need to check that AccountManager accepts a null argument and that isTradableItem needs nothing beyond code and market. isSpecialItem will fail if item is null. Tests should check both results for a special and a normal type, and for a tradable and a non-tradable code.